String helpers are split across two classes today. Empty-string checks and version comparisons go through a helper called StringUtil2 in many places: the version-gating code for gateways, several DAOs, device filters, popups, caches and statistics. Having two string utility classes with overlapping jobs is confusing. New code can pick either one, and readers have to check which helper a call site uses. The goal is one string utility class for these checks across the codebase, with every caller behaving exactly as before: the same empty handling and the same version-comparison results.

In this class, the three version-gating methods for 3.9.0, 4.0.0 and 4.2.0 all follow the same pattern. Each fetches the gateway by the device's uid and reads softwareVersion. If the value is non-empty and contains "_", it takes the part after the first underscore and before any second one, checks that part is non-empty, and passes it to isVersionAtLeast with the matching minimum constant. The lower isVersionAtLeast helper logs both values and hands the actual comparison to StringUtil2.isVersionAtLeast inside a try/catch that defaults to false. So this file depends on StringUtil2 for two things: isEmpty and isVersionAtLeast.

The plan is to switch every call here to StringUtil and keep the surrounding logic exactly as it is. This only works if StringUtil provides isEmpty and isVersionAtLeast with the same semantics. isEmpty must treat null and "" the same way, and the version comparison must match, including how it handles unequal segment counts and non-numeric parts. I still need to check that against StringUtil's implementation. I could leave a delegating StringUtil2 in place, but that keeps the ambiguity this work is meant to remove. Callers across the project move in the same sweep: CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, the gateway filters, the caches, the popups, TriggerStatistics and AuthorityDao. Their imports change too, and this file's import needs a look as well.

Edge cases stay the same: a null or empty version and a version with no underscore skip the comparison, while a version whose only underscore is trailing makes split("_")[1] throw outside the try/catch. If the comparison throws, the try/catch still returns false. Tests should pin down the version boundaries: exactly equal passes, one patch below fails, and a value with non-numeric parts fails without propagating an exception. A separate check should confirm StringUtil.isEmpty returns true for both null and "".